Thumbnail rendering fails badly when something goes wrong. Asking for a page thumbnail before a renderer is attached throws a null pointer error instead of quietly giving no bitmap. If rendering throws outside the inner drawing block, the renderer's saved state is never restored, which leaves later renders working from the wrong state. When the wait for a page load is interrupted or fails, the code goes on as if the page had loaded, and the thread's interrupt is lost. Thumbnails should fail cleanly and leave the renderer and thread in a consistent state.

Right now the three-argument getBitmap calls pdfRender.getScaledPageSize without checking pdfRender, so a missing renderer becomes a NullPointerException. The four-argument overload already guards on pdfRender being non-null, so the simple overload should return null straight away in the same case, matching that overload's result when it does nothing. In the full overload, pushListener is called and then restoreState runs at the end. But only the drawing part sits inside a try/catch. If loadPage, getPageLayout().getRenderAnnots or anything else before that inner try throws, restoreState is skipped. I'll put everything after pushListener in a try and move restoreState into a finally. I'm keeping the inner catch as it is, so a partly drawn bitmap still comes back.

In loadPage, the synchronized wait loop is wrapped in a catch that swallows every exception, and the comment says any exception ends the wait silently. After that, execution falls through to read renderState and build the page list, even though the render may not have finished. I'll return null on any exception so no page items are returned, and update the comment to say so. For InterruptedException in particular I'll re-set the thread's interrupt flag before returning, so callers up the stack can still see the cancellation. The caller already has to handle a null from loadPage, because it returns null when renderState.hasText is set. Still, I should check that the code after loadPage in getBitmap copes with null pages and not only with the hasText case.

Tests should cover these cases: getBitmap with a null renderer returns null and does not throw. restoreState runs when loadPage or getRenderAnnots throws. An interrupted loadPage returns null and leaves Thread.interrupted() true.